The lottie progress binding names its linear progress indicator `progressIndicator` and the frame around it `overlayLayout`. Those names say nothing about what the views are for. They also do not match how screen code refers to this order-chain progress bar. Screen code needs to reach these two views as `progressBarChainOfOrders` and `progressBarChainOfOrdersLayout`, so the binding's public fields should carry those names. The views themselves, their types and how the binding finds them should stay exactly as they are. Only the names callers use changes, in line with similar renames in other bindings such as the card item one.

Right now `LottieProgressBinding` holds eleven views. Two of them are a `LinearProgressIndicator` looked up under id 2131297339, stored in `progressIndicator`, and a `FrameLayout` looked up under id 2131297340, stored in `overlayLayout`. The names are generic. The views belong to the order-chain progress display, and the code that uses this binding wants to address them as `progressBarChainOfOrders` and `progressBarChainOfOrdersLayout`. The card item binding is getting the same kind of treatment: `leadingIcon`, `progressBar`, `detailView` and `footerView` become `ivValtaVanStatus`, `pbValtaVanProgress`, `tvNextBonusValue` and `tvProgressValues`. So this is part of bringing binding fields in line with the view names the feature code uses.

I will rename in every place the names appear: the two public final fields, the matching private constructor parameters, the field assignments, the local variables in the static bind lookup, and the arguments passed to the constructor. I could keep the old fields and add the new names beside them, but that would mean two public fields for one view and no clear reason to ever drop the old ones. A straight rename keeps a single name per view.

Nothing about behaviour should move. The resource ids stay the same, and so do the lookup order and the types. Each null check still breaks to `missingId`, so the error path still reports the id that failed. The constructor's parameter order also stays the same. That matters because the call in bind passes arguments by position, and a swap would silently cross-wire the indicator and its frame. Their types differ, so the compiler would probably catch that, but I will still keep the order identical.

The rename breaks any caller that still reads `binding.progressIndicator` or `binding.overlayLayout`. I still need to search the project for those uses and switch them to the new names. The same goes for the card item binding's old field names. A useful test binds this layout and checks that `progressBarChainOfOrders` and `progressBarChainOfOrdersLayout` are non-null, have the expected types and carry ids 2131297339 and 2131297340. It should also check that a layout missing either view still fails with the missing-id error.